Folder scans in CISFileManager call accept with a bare literal 1 as the depth argument. A reader has to lean on a comment, or look up the Eclipse API, to know this means "the folder and its direct members". The call sites should say that intent directly, without changing how deep any scan goes.

Three places in CISFileManager call IResource.accept(visitor, 1, false). They are the application folder scan with HTMLResourceListener, the Natdir folder scan with NatdirResourceVisitor, and the named-subfolder scan with a passed-in visitor. Only the first has a comment explaining that 1 means depth one. Eclipse defines IResource.DEPTH_ONE for exactly this value, so I will pass that constant. Behaviour stays identical and the meaning becomes obvious. I will keep the existing comment, which also explains that false excludes phantoms.

I won't add a local constant or a helper wrapping accept, because the platform already names the value. Using a field of IResource needs IResource imported or reachable in this file, so I have to check the imports. The companion work in NewUIApplication replaces magic creation modes in the same spirit. Tests have nothing new to pin down beyond the scans still visiting only direct members.